The photo list converter, like several stag type adapters, is written against unclear short names from the h.m.e packages: F for the adapter, d_2 for the JSON writer, and single-letter Gson methods like a. This makes the serialization path hard to read and keep consistent. It should use the standard Gson types and method names, and the JSON it produces must not change.

Today PhotoListConverter keeps its list adapter as an F<List<PhotoInfo>>. It gets that adapter from mGson.a(new PhotoListRequest(this)) and builds its writer with mGson.a(writer), typed as d_2. It then writes body.mList into an OutputStreamWriter over an h_2 buffer in UTF_8. Judging by how the type adapters use them, F is TypeAdapter, d_2 is JsonWriter, and Gson's overloaded a calls are getAdapter and newJsonWriter. I map them to those names: mAdapter becomes TypeAdapter<List<PhotoInfo>>, the adapter comes from mGson.getAdapter, and the writer comes from mGson.newJsonWriter.

This is a name change only. The write still happens in the same order and the close still comes before the buffer is read, so a null body still throws at body.mList. The other names stay as they are, including g_2, h_2 and PhotoListRequest. Renaming them reaches into other files, and PhotoListRequest has to keep working as the token argument to getAdapter, which is probably the case but still needs a look. The same h.m.e imports are being replaced in the stag adapters such as VoiceDanmakuInfo$TypeAdapter and VisibleLevelInfo$TypeAdapter, so every caller agrees on one TypeAdapter type. A test should convert a known PhotoInfoList and check that the UTF-8 JSON string is the same as before.